The charge animation screen calls EventBus and ImmersionBar through unclear method names and never frees its media player when it is destroyed. It should register and unregister cleanly, release the player, and give a white, fitted status and navigation bar.

Today the fragment registers with EventBus in onCreate and unregisters in onDestroy, but through methods with unclear names, so it is hard to be sure the pairing is right. It also never releases mediaPlayer, which probably leaves the player's resources held after the screen closes. initImmersionBar makes six calls with unclear names, including two false flags, a true flag and two color strings. I am replacing these with the readable API: register, unregister, fitsSystemWindows(true), statusBarColor and navigationBarColor set to "#ffffff", and init(). I am dropping the two false-flag calls. I can't tell which ImmersionBar options they set, so I need to check that the bar looks the same without them.

In onDestroy I release mediaPlayer only when it is non-null, because it may never have been created. LockerService now registers a BatteryChangingReceiver for ACTION_BATTERY_CHANGED, which probably feeds the battery events this fragment subscribes to. A test should check that after the screen closes the fragment is off EventBus and the player has been released.